After saving an intro image, the app always sends a media-scan broadcast built as "file://" plus the saved location. When that location is a content:// URI rather than a file path, this produces a malformed file URI. The scan should only be requested for images actually written to a file path.

After both save paths have used the bitmap and it is recycled, the code schedules a block on VLScheduler.instance to run after 500 ms. That block reads the url field and calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.parse("file://" + url). When the save went through a content resolver, url holds a content:// string. Prefixing it with file:// gives a nonsense URI, so the scan either does nothing or points the scanner at a path that does not exist. A content:// entry is probably already known to the media provider, so no scan is needed in that case.

I am putting the check inside the scheduled process method, not before the schedule call. The url field is read when the block runs, so checking then uses the value the broadcast would use. The block returns early when url is non-null and starts with "content://". I also update the comment to say the broadcast is only for file paths. A null url still falls through and broadcasts "file://null", as it does now. That case is worth a separate look, not a silent change here. A test should confirm that a content:// url sends no broadcast and that a plain file path still broadcasts the file:// URI after the delay.